The weather library's API class can fetch worldweatheronline data by coordinates, but it has no way to ask for a city's current air quality or for recent earthquakes around a place. The app needs both to show an air-quality card and nearby quake activity. Both requests should work against either the proxy host or the fixed resource host, as the other data sources do.

Today the API class only builds a latlon query and picks its host through WeatherUrlBuilder.baseHost, deciding from providerType == 1. The new forecast sources call the fetcher through a refresh callback that hands over a plain local flag. So I add two static methods that take that flag directly and pass it to baseHost, rather than keeping the provider-type convention. Air quality goes to /accuweather/airquality with lang and citykey, in the same accuweather family as the alert URL. Earthquakes go to /usgs/earthquakes with lat and lon. Both return the raw InputStream from HttpFetcher.fetch, so the caching and parsing stay with the caller, which probably writes the stream to a JSON file.

The tricky case is the coordinates. Plain String.format uses the device locale, which could produce commas as decimal separators. So I format with Locale.US at seven decimals. That is why the file needs the java.util.Locale import. Tests should pin down three things. The query keeps dot separators and seven digits under a comma locale. Negative coordinates pass through unchanged. Each method hits the right path on both hosts. The caller's choice of value for lang is worth a second look.